The contact-us screen's view binding attaches click listeners to its four buttons (TTY, online tools, phone numbers, local offices) through classes with numbered names like ContactUsFrag_ViewBinding$1. No readable class declares them, so nobody can tell which fragment method each one calls or whether it debounces, and the binding may not resolve at all. I want each button to reliably call its own handler: onTtyButtonClicked, onOnlineToolsButtonClicked, onPhoneNumbersButtonClicked, onLocalOfficesButtonClicked. A quick double tap should count as one click. The other screens' bindings have the same problem and need the same fix.

Today the binding constructor finds each view with Utils.findRequiredView and, for the TTY button, also casts it into frag.btnTty with Utils.castView. That button uses one lookup for both the field and the listener. The other three buttons are only looked up so they can get a listener. Every listener is created as new ContactUsFrag_ViewBinding$N(frag) for N from 1 to 4. Those names are unclear. This file does not declare them, and nothing at the call site says which fragment method each one calls. The method names exist only inside the lookup description strings, such as "method 'onTtyButtonClicked'". Whether the numbered classes resolve at all still needs a look. Either way, the mapping from button to handler cannot be checked by reading the code.

So I'll declare the listeners in this file as named static nested classes, one per button: TtyButtonClickListener, OnlineToolsButtonClickListener, PhoneNumbersButtonClickListener and LocalOfficesButtonClickListener. Each one takes the ContactUsFrag in its constructor, keeps it in a final field and calls the matching fragment method from doClick. Each extends butterknife.internal.DebouncingOnClickListener, which needs a new import. A comment in another binding describes this listener as dropping a repeated tap that arrives before the first one is handled, and that is the behaviour I want for these buttons. The View passed to doClick goes unused, because none of the four handlers takes an argument.

I considered two other approaches. The first is anonymous inner classes at each setOnClickListener call. They would also capture the enclosing binding instance, and their compiled names would again be numbered and meaningless in stack traces. The second is one shared listener that switches on the view id. That saves a few classes but puts a dispatch table back in, where a wrong id silently sends a click to the wrong handler. Separate static classes named after the button keep each mapping visible in one place and hold only the fragment reference.

The lookup structure stays the same. I keep the single lookup for the TTY button, the field casts, the description strings used in missing-view errors, and the order of the calls. unbind() stays empty as it is now. I'm not widening the scope of this work to change what unbinding clears. The new classes go after unbind() so the constructor still reads top to bottom as lookups followed by wiring.

The same pattern appears in the other bindings and needs the same treatment. EmailUpdatesFrag has one subscribe listener. SecurityLoginFrag has the add-user and multifactor-message listeners. FreeTaxHelpOptionsFrag has four row layouts. RefundFormFrag has get-status, accessibility-link and privacy-notice listeners. Further bindings probably follow the same numbered scheme and should get a search, so that no numbered listener reference is left behind. Each of those files also needs the DebouncingOnClickListener import. For consistency, each listener's field name should match what the binding already calls the fragment, frag or target.

A test should inflate the contact-us layout, bind a ContactUsFrag, and perform a click on each of the four buttons. It should then check that exactly the matching handler ran once and no other handler ran. It should also check that two clicks delivered back to back, before the main loop advances, call the handler only once. After the loop advances, a further click should go through. It should also confirm that btnTty is the same view that carries the TTY listener, and that the four text view fields are still populated. The equivalent checks should be repeated for the other bindings that get this change.